The TileDecoder subclasses each override the per-tile conversion method under a different name (copyRegion, convertPixels, convertTile, convertRows, decodePixels). Because of that, callers cannot drive them through one common entry point. ImageRowCopier should plug into the decoder hierarchy the same way the grayscale and RGB555 converters do, including for its source and target formats.

ImageRowCopier extends TileDecoder, but its override is named copyRegion and its constructor takes ImageBuffer2 for the source and target formats. Its siblings other than GrayscaleFilter use the same eight-argument shape: input bytes, offset, stride or bit position, width, height, output bytes, output offset, output stride. Each of them names the method differently, so there is probably no single abstract hook the base class can dispatch to. I am settling on decodeRow in every subclass and keeping the parameter order. The copy loop itself, which walks rows using rowBytes, stays the same. I am also changing the constructor's source and target types to PixelFormat so they match what TileDecoder's constructor expects.

Other subclasses need the same rename. GrayscaleFilter also gains a startBit parameter to fit the signature. GrayscaleConverter3 has to read rowBytes rather than rowStride. The base class declaration and any callers of the old names, plus the code that builds ImageRowCopier with ImageBuffer2 arguments, still need a look. A test should call decodeRow through a TileDecoder reference on an ImageRowCopier and check that several rows copy at the right offsets with a nonzero destOffset and bufferWidth.